In the filter dialog adapter, the field holding each row's checkbox is called isChecked. That reads like a boolean, and it sits beside calls such as isChecked.isChecked() and isChecked.setChecked(...). Anyone reading or changing the selection logic can easily misread what the field holds. The field should be renamed so it clearly names a CheckBox widget. Behaviour must not change: rows still tick, untick, bold and toggle on a row tap exactly as they do now.

The adapter keeps a single CheckBox field, currently isChecked, and reassigns it in getView from view.findViewById(R.id.filter_dialog_check). It attaches the OnCheckedChangeListener to it and sets its state from checks.contains(name). The row's click listener looks it up again and toggles it. The name is the problem, because isChecked.isChecked() reads like a boolean querying itself. I'll rename it to checkBox, which says what it holds and fits the CheckBox type. That is clearer than something like checkView, and it avoids clashing with the listener's boolean parameter, which is already named checked.

This is a rename only. Every use sits in the field declaration and in getView: the assignment, the listener registration, the setChecked from checks, and the onClick body. Each one has to move to the new name, and I won't touch the logic. The field is still shared across rows and still reassigned inside onClick. That is odd, but restructuring it is outside this task. Other classes could reference the field if they are in the same package, so I'll search the project before renaming. No new test is needed, but existing behaviour checks should still pass. A row tap should flip the tick, and a redrawn row should reflect what checks records.